When several push notifications are showing at once, tapping one can open the content of a different notification, usually the most recent one. Each notification should open the screen and data it was posted with, so users land where they expect.

Today both places that build a content intent pass a fixed request code of 0. The splash path calls PendingIntent.getActivity with FLAG_ONE_SHOT, and the task-stack path calls stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. Android matches PendingIntents on intent and request code but ignores extras. So every notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, the newest notification's extras overwrite the earlier ones. With ONE_SHOT, tapping one notification can use up the intent that the others share.

The fix is to pass the notificationId that each method already has as the request code. That keeps a separate PendingIntent per notification, and I don't need to make the intents differ by data URI or action. One edge case: if the same notificationId is reused, the PendingIntent is still shared. That fits, because that notification replaces the earlier one. A test should post two notifications with different IDs and payloads and check that each content intent carries its own extras.